The downloads search fragment still calls and overrides Fragment methods under unclear names such as OooO0O0, o00OOOOo, o00o0o0O, OooO0o0 and o00OoOOO. Nobody can tell which lifecycle step a method belongs to. Worse, lifecycle overrides under these names probably never run. If so, the toolbar registration "FragmentDownloadsSearch" is never removed when the view is destroyed, and the host reference is never cleared on detach. The fragment should use the standard Fragment lifecycle and accessor names, so that cleanup runs at the right moments and the code reads like the related downloads and details fragments.

Right now isViewReady returns true only when OooO0O0() and o00OOOOo() are both non-null. applyToolbarTheme resolves the e9 colour from OooO0O0(), and applyIconColors gets its context from o00o0o0O(). The OooO0o0 override unregisters "FragmentDownloadsSearch" and then calls super. The o00OoOOO override nulls host and then calls super. closeIfHidden first tries to hide the filter panel, otherwise calls o00o0o0O().o0ooOO0().o0000OO0(), and ignores any exception.

The related fragments use a consistent mapping. OooO0O0 is getActivity, o00OOOOo is getView, o00o0o0O is requireActivity, OooO0o0 is onDestroyView, and o00OoOOO is onDetach. In closeIfHidden the chain reads as getSupportFragmentManager followed by popBackStack. I will apply the same mapping here and also fix the comments that name the old methods. I prefer renaming to keeping thin alias methods that forward to the standard ones. Aliases would leave two names for every call, and they would not fix the overrides, because the framework only calls onDestroyView and onDetach.

Null behaviour needs care. getActivity stays nullable. isViewReady keeps its null checks. applyToolbarTheme passes getActivity() straight to ThemeUtils.resolveColor without a guard, as it does now, so I am not changing its behaviour. requireActivity throws when the fragment is not attached. In closeIfHidden that exception falls into the existing catch. In applyIconColors it would propagate, so that method probably needs to run only while attached. The order inside the overrides stays the same: unregister before super.onDestroyView, and clear host before super.onDetach. The tag string must keep matching the one registered in onViewCreated.

The other @Override methods in this file and in the remaining fragments probably still need a look for the same naming. Tests should check four things. After the view is destroyed, the toolbar's unregister receives "FragmentDownloadsSearch". After detach, host is null. closeIfHidden pops the back stack only when hideIfShown returns false, and it does not throw when the fragment is detached. isViewReady returns false once getView() is null.